The word-detail pronunciation button's click handler still calls the old names of the audio-cache check, the mobile-data playback setting, the short toast and the analytics event helpers. The rest of the app is moving to the new names. The handler should use the same helpers as other screens so it keeps building. Tapping a British or American voice must still play cached audio, respect the mobile-data preference, warn when offline and record the same events.

Today, WordVoiceClickListener reads the voice tag from the clicked view and builds the URL with WordDetailView.buildVoiceUrl. If AudioDownloader reports the file as downloaded, it plays at once. On mobile data, it streams only if the SettingStore net-play flag is on; otherwise it shows a ConfirmDialog. With no network, it shows the net_is_not_word toast. Otherwise it calls playVoiceOrDownload. Afterwards it sends an "evo" or "avo" analytics event, or logs the tag.

The need comes from the helper classes being renamed across the project. Other screens already call SettingStore.getMobileVoice for the mobile-data decision and AnalyticsHelper.trackEvent for events. The new settings screen has a mobile voice toggle, and getMobileVoice probably reads it, so this listener should check the same preference. I also need AudioDownloader.isAudioDownloaded and UiUtil.showShortToastRes. I will switch each call to its new name and leave the branching alone: the cache-first path, the mobile-data gate, the offline toast and the event names. Rewriting the flow here would mix a behaviour change into a rename, so I will not.

One thing needs a look. getMobileVoice must have the same meaning as isNetPlayEnabled, so that true still means "stream allowed on mobile data". Otherwise the dialog logic would flip. A test should cover four cases: cached audio plays with no network check; on mobile data with the preference off, the dialog appears; on mobile data with it on, playback starts; offline shows the toast. It should also check that "evo" and "avo" tags still send word_detail_eng_voice_click and word_detail_usa_voice_click.